The seasonal palette code is hard to read because several names say nothing or say the wrong thing. The palette table is a single letter, the gradient stops field is one letter, the accent colour is held in a local named after one colour even though it serves every palette, and the star paint in the top decoration is called a fill although it strokes. I want these names to match their meaning, with the doc comment kept in step, so the file is easier to maintain. How palettes look and behave must not change.

The Season object keeps its palettes in a private map called P, keyed by the ids in the ids list. Each entry is a Pal whose first field, g, holds three gradient stops from top to bottom. pal() looks an id up in P. set() accepts an id only when P contains it, and otherwise clears the palette. It then bakes the palette into a copy of ThemeTokens.DEFAULT, using g[1] as the mesh colour and the accent in a local named rose. gradient() builds a vertical brush from g[0], g[1] and g[2] at 0, 0.55 and 1. In SeasonTopDecor a Paint named fill, set to Paint.Style.STROKE with a stroke width of 1, draws the star path on each grid step.

None of this is broken. The trouble is that the names mislead. P and g mean nothing to a reader until they find the declaration. rose suggests a pink that only fits valentine, yet the same value goes into accent, bubbleMe and all four nav colours for every palette, including ramadan's gold and halloween's orange. fill sits right above a stroke style, which invites someone to "fix" the style to match the name. The comment over ids also tells maintainers to add an entry "in P", which is vague.

I will rename the map to palettes, the Pal field to stops, the local to accent and the paint to starPaint, and reword the ids comment to refer to palettes. I keep the Pal constructor's field order, types and defaults, and I do not change any colour values, ids, the 0.18f and 0.32f alphas, the maxOf(p.radius, 16) clamp or the gradient positions. I considered going further, for example wrapping the stops in a small three-field type so the index accesses disappear. That would change the shape of Pal and every palette literal for no gain in behaviour, so a plain rename is the better fit. Naming the local accent shadows nothing that matters here: it is a local Color in set(), separate from p.accent, and inside the copy call accent = accent reads fine because the left side is the named parameter.

What else has to move: every named argument g = in the six palette literals becomes stops =, and every p.g read in set() and gradient() becomes p.stops. P is private, so renaming it stays inside the object. Pal and its fields are public, though, so any code elsewhere that reads .g or builds a Pal with g = would stop compiling. I expect there is none, but I still need to search the project for that before I rename the field. The local and paint renames are purely local.

On edge cases, the behaviour of set() must stay exactly the same. null and unknown ids still leave cur null and go down the clearing path. The comment about pal() reading the cur just assigned still holds because the lookup only changes its name. The default argument of pal() still reads the cur snapshot state, so recomposition is unaffected.

A test should pin down that nothing visible moves. For each id in ids, pal(id) should be non-null, its stops should have three entries, and set(id) should produce tokens whose bg equals stops[1], whose accent and nav colours equal the palette accent, and whose radiusDp is at least 16. set with null or an unknown id should clear cur and restore the default tokens. If the brush can be inspected, gradient should use stops 0, 1 and 2 in that order.